RectangleBorder paints its lines as if the border always starts at the component's top-left corner, ignoring the x and y origin it is given. When the border is placed at an offset, for example inside a compound border or with insets, the lines appear in the wrong place. It should draw within the rectangle it is handed.

Right now paintBorder in RectangleBorder draws every enabled line relative to (0, 0). The left line runs from (0, 0) to (0, height), the right line sits at width - 1, and the top and bottom lines span 0 to width. The x and y arguments are never used. Swing passes a rectangle for the border to occupy, and with a nonzero origin, as when this border is the inside of a compound border, the lines land at the component's corner instead of the border's own area. The fix is to translate every coordinate by x and y and keep the existing extents: the right line stays at x + width - 1, the bottom at y + height - 1, and the left and top lines keep reaching the full height and width.

I could translate the Graphics object instead. But passing the offset into each drawLine call keeps the method stateless and needs no restore step. Some callers might have worked around the old behavior, so they probably need a look. A test should paint with a nonzero x and y and check that each line appears at the offset position.